The home screen's network callback is tied to an older network-listener interface, so it cannot register with the network monitor the home screen now uses. Its connected and disconnected status updates come from two unrelated UI tasks. When the network drops, the file-share manager only has its server stopped instead of being fully shut down. The callback should plug into the current monitor, show the matching connection status when a network appears or disappears, and shut file sharing down fully on loss.

When a network becomes available, this callback resets the target's `listeners` to a fresh `CopyOnWriteArrayList`. It then posts a `ShowToolsTask` to the UI thread and calls `checkGpsStatus`. When the network is lost, it calls `stopSearch` and `closeConnection`, posts a `TipDialogListener`, and calls `stopServer` on the `FileShareManager`. The class implements `NetworkEvents.NetworkListener`. The home screen now appears to work with the `NetworkListener` from the `app.screen.Placeholder.module.network` package, so I am switching the implemented interface to that one. I still need to confirm that its callback method names match the ones this class overrides.

Both UI tasks take the callback only to reach the activity, and they differ only in which state they show. I am replacing them with one runnable that takes the activity and a status value: 1 on available, 0 on lost. This means less code than keeping two classes in step. On loss I call `release()` rather than `stopServer()`, because the comment says the file share server is stopped as well as search and connection, and a full release fits that.

I need to check that `getInstance` after `release` gives back a usable manager. A quick lost-then-available sequence must not leave sharing dead. I also need to check whether anything on the available path should restart sharing. A test should pin down four things. On available, the status-1 runnable is posted and GPS status is checked. On lost, search and connection are stopped, the status-0 runnable is posted, and `release` is called exactly once.